Turning a failure into snackbar text is done in scattered ways. Some places call a free errorMessage function and many others go through MediaUploader.errorMessage, even in code that has nothing to do with media. Every error site should produce user-facing text the same way, so messages stay consistent and there is one place to adjust them.

In deliverMessage on DisputeViewModel, a failed send rethrows CancellationException, queues SnackbarQueue.showError(errorMessage(t)) and calls done(false). The finally block clears the sending flag. Elsewhere in the app, for DMs, offers, live comments, product loading and dispute confirmation, the same step goes through MediaUploader.errorMessage. So the helper in use depends on which file you are in.

I plan to call a single Throwable extension, toUserMessage, from app.api everywhere, including here. That replaces both the free function and the uploader-owned one, which is a confusing owner for general error text. The cancellation rethrow, the done(false) call and the finally block stay as they are. Only the message source changes. I still need to check that any remaining callers of the old errorMessage are moved over before it is dropped. A test should throw from the send and check that the snackbar gets the text from toUserMessage and done(false) runs. It should also check that a cancelled send queues no snackbar.